The GL tests that read back 3D pixels each build the projection and view state by hand, and the copies differ: near planes differ, and one resets the modelview after the state is re-applied. Both tests should get one consistent 3D setup so their pixel checks rest on the same known state.

Right now GameDisplayTest calls OpenGLWorker.init3d, stores a projection (aspect 800/600, fov 70, near 0.01, far 100) in slot 0 and the view matrix in slot 1, clears the display, calls reInit3d, and then does a bare GL11.glLoadIdentity. That last call runs after reInit3d, whatever matrix mode is current, so it probably overwrites part of the state reInit3d just applied. ParticleTest repeats the same sequence with near 0.1, no display clear and no identity load at all. The results depend on leftover GL state rather than on the test's intent.

I'll put one static helper in GLTestBase. It sets the projection, switches explicitly to GL_MODELVIEW and loads identity before storing the view, then calls reInit3d last, so the applied state is final. Both tests call it, and ParticleTest drops its OpenGLWorker import. GameDisplayTest now clears the display before the setup instead of in the middle of it. ParticleTest moves to the 0.01 near plane, and its green-pixel check at (400, 300) should still hold. The white pointer-model check in GameDisplayTest also needs to keep passing.